The test for the printed-bill preview only launches the preview screen directly with a hard-coded bill number. It never checks that the "print ordered" entry in the ordered screen's menu actually opens that preview for the bill being viewed. If the menu item stopped working or passed the wrong bill, nothing would catch it. The test should start from the ordered screen's menu and then check that the preview shows that same bill.

Right now `printOrderedShowsTheBillOfItsRechnr` builds an Intent by hand from `RuntimeEnvironment.getApplication()` with `rechnr` 501. It launches `PrintOrderedActivity` and asserts table 3, three rows, and a first row of 2 × Nasi Goreng at 24. That proves the preview can render a bill, but it skips the step users actually take, which is choosing `R.id.miPrintOrdered` on `OrderedActivity`. The wiring between the menu item and the preview is untested. A wrong target class or a missing or incorrect `rechnr` extra would go unnoticed.

I'll drive it from the real entry point instead. I open the ordered screen for table 6 with its 57.5 balance, using the existing `ordered` and `menu` helpers I probably already have in this class. I fire the menu item and take the next started activity from the shadow. I assert that its component is `PrintOrderedActivity` and that it carries `rechnr` 502. Then I build the preview from that captured Intent rather than a fresh one, so the screen renders exactly what the menu handed it. That is the point of the exercise.

The expectations move to table 6's bill: four rows, with a first row of 1 × Grilled Salmon at 18.5. Bill 502 for table 6 with four kitchen lines matches what the tablet menu tests assume for the same fixture. I take the first started activity as the preview. If the ordered screen ever starts something else first, the class-name assertion will flag it. The `RuntimeEnvironment` import becomes unused and goes. I'll rename the test so its name says it starts from the menu.